Opening a recipe by tapping its row in the recipes list is broken, because the list is now backed by RCPAdapter and its ListItem rows. The old adapter and Recipe objects are no longer what the holder carries. Tapping a recipe should again open sem_RecipesViewer with that recipe's id.

In the open-recipe case, ActionClickListener casts its holder to RecipeViewHolder and reads viewHolder.adapter as a RecipeAdapter. It then takes the row at getAdapterPosition(), casts it to Recipe and puts its id field into the intent as "id". The recipe list is now filled with ListItem objects and shown through RCPAdapter, and RecipeViewHolder's adapter field becomes an RCPAdapter. So this code no longer lines up with the types.

I'll type the local as RCPAdapter and read adapter.listItems.get(position).getId(). That needs RCPAdapter's listItems and context to be public. A getter is the alternative, but the holder code here already touches adapter fields directly, so public fields match it. I keep the new-task flag, since context may be the application context passed in. I should check that getId() returns the same type sem_RecipesViewer reads for "id". A position of NO_POSITION during a rebind would still throw. A test should tap a row and assert the intent's "id" equals that ListItem's id.